In HelpView, the field named scrollPos does not hold a scroll position. It is a three-state marker for the deferred wrapping: first the "Please, wait..." frame, then the wrap pass, then normal drawing. The name and the setText comment mislead anyone reading or testing the view. The field should have a name that says what it tracks, with no change in behaviour.

Today render checks scrollPos. At 0 it clears the screen, draws "Please," and "wait..." in yellow, sets the field to 1 and returns. At 1 it calls wrapText and sets the field to 2. setText puts it back to 0, along with lineIndex. Actual scrolling is tracked by lineIndex, so scrollPos is really a wrap-progress stage. The setText comment adds to the confusion: it says wrapText uses scrollPos 1 to rerun, when render is what checks the field and resets come from setText writing 0. I considered swapping the int for booleans or an enum. That would change more than is needed, and the three values map cleanly onto stages, so I keep the int and rename it to wrapStage. I also rewrite the comment to say that stage 0 makes render wrap again.

Anything that reads the field by name has to follow the rename. The MenuTest assertion reflects on "scrollPos", and that string must become "wrapStage". Other reflective or direct users probably need a check too. The test should still pin down the sequence: after DOWN is pressed lineIndex is 0, after the first frame the stage is 1, and after the second frame lines holds the wrapped text, starting with "Taxi.".